When the entry pager is recreated, for example after rotation or after process death, a pager opened for a category loses that context and reloads the wrong list of entries. Every background action also spins up a single-thread executor that is never shut down, so idle threads pile up. The pager should keep its category context across recreation, and these one-off executors should not leak threads.

Right now onSaveInstanceState in EntryPagerFragment writes entry_id, cat_id and feed_id but not isCategory. The restore branch reads back only those three ints, so after recreation isCategory falls back to its field default of false, and the Javadoc even says so. A pager that was showing a category then rebuilds as if it were a feed list. The fix is to save isCategory under "is_category" and read it back with getBoolean next to the ids. The default of false for a missing key matches today's behaviour for old bundles. The intent-extras branch is a separate path that I leave alone. The Javadoc needs rewording to say that the flag is now saved.

The other problem is the background dispatch. It calls Executors.newSingleThreadExecutor() for one task, types the result as a plain Executor, and never shuts it down, so each call leaves a worker thread behind. I'll type it as ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, and it is cleaner than keeping a shared field that would need lifecycle handling. The same pattern appears in several other fragments and view holders, so those call sites get the same two-line fix. The stray newFixedThreadPool(3) and new Handler(...) calls stay untouched here, though the unused pool probably deserves its own look. A test should recreate a category pager and assert that isCategory is still true and the same list loads.